In ShareHelper's bridge setup, the "APP_Receive" handler and the initial send to the webview wrap plain string arguments in redundant (Object) casts. This clutters the code and hides intent. Clean these calls so they read as ordinary string arguments without changing behavior.

Right now the "APP_Receive" handler logs with Logger.d((Object) ("APP_Receive" + data)). The initial send passes (Object) "A string sent from ObjC before Webview has loaded.", and its callback logs with Logger.d((Object) ("Object" + data)). Each argument is a String, and the casts only widen it to Object. If Logger.d and send take Object parameters, the compiler widens a String without help. The casts add noise and add nothing. I drop them and keep the same string concatenations and message text, so the logged output and the payload sent to the webview stay the same.

One thing needs a check before I remove a cast. If Logger.d has an overload such as d(String), a bare String could bind to a different overload than before. That could change the formatting, for example if data contains a '%'. The same applies to send overloads on the bridge base. I will look at those signatures first. A test should confirm that the logged text and the sent payload are unchanged.